In the course main screen's pay-selection dialogs, three anonymous click listeners name their `onClick` parameter `view`. Other listeners in the same code probably use a different name. Bring these three in line so the handlers read uniformly, with no change in behaviour.

Three branches of the order-payment flow call `showConfDialogRed` with `select_pay` when `orderIds` equals the empty string, or in a nearby case. Each passes an anonymous `View.OnClickListener` whose `onClick(View view)` just calls `selectOrderPay(payarr)`. The parameter is never read, so its name has no effect on behaviour. These three listeners probably differ from how other handlers in this class name the argument, and that makes the blocks look inconsistent when comparing or merging them.

I will rename the parameter to `arg0` in all three places and leave each body as it is. I considered pulling the repeated listener into one shared field or method, but that is a larger refactor, and `payarr` is probably captured from each enclosing scope, so I will keep this to the rename. Nothing else in the file needs to change. No test is needed beyond the code compiling; tapping the pay option in each dialog should still call `selectOrderPay`.